Two webflux test classes, DispatcherHandlerAdviceTest and RouterFunctionAdviceTest, each build their own WebTestClient for the example application with the server span enabled. That duplicates setup and probably starts the example application context more than once. The example client should be defined once in the shared test host and reused by every test that exercises the example application.

Right now DispatcherHandlerAdviceTest keeps a private static CLIENT built with Host.client(WebfluxExample.Application.class, true). RouterFunctionAdviceTest has an identical EXAMPLE field next to its ROUTES client. Each class builds its own client, so the same setup is written twice. Each probably also brings up a separate application context for the same configuration. Host already owns the tracer, installs the instrumentations in its static block, and provides client(...). It is the natural single home for a client of the example application.

I'll add a static final EXAMPLE to Host, built through client(WebfluxExample.Application.class, true), and declare it after the static block. Both test classes then use Host.EXAMPLE. DispatcherHandlerAdviceTest no longer needs its imports of WebfluxExample and WebTestClient. RouterFunctionAdviceTest still uses WebTestClient for ROUTES, and whether it still needs the WebfluxExample import is worth a check. Routes stays local because only RouterFunctionAdviceTest uses it. Sharing one client across classes is fine because the @BeforeEach reset clears Host.TRACER between tests. No new tests are needed. The existing assertions on "/greeting?name=ann", the bad request to "/greeting", and "/hello/bob" should pass unchanged against the shared client.